When I edit an existing company receipt profile, the company option shows as selected. But if I save without touching the radio buttons, the profile is sent back as a personal one. Saving an untouched edit should keep the profile's original kind.

In CommonActivity, `type` starts as "person" and is sent as receiptKind. When a `receiptId` comes in through the intent, the activity fills the title and checks `button2` for a "company" kind. That code runs before the radio listener is registered, as the existing comment says. So `setChecked(true)` never reaches the listener, and `type` keeps its default. The UI shows company while the stored value stays "person".

I could register the listener first so the checks flow through it. That would reorder setup and make the listener's side effects fire during initialisation. It is simpler to set `type = "company"` right next to `button2.setChecked(true)`. The person branch needs nothing, because "person" is already the default. I'll update the field and setup comments to match. A test should open the activity with receiptKind "company", save without interacting, and check that "company" is submitted.